The search action classes cast their icon keys and transformations to base types, for example `(Key) new DrawableKey(...)` and `(Transformation) badge`, which the code does not need. The noise makes these classes harder to read and maintain. Remove the redundant casts without changing any behaviour.

Right now `WebSearchAction` builds its icon as `new RequestGroup((Key) new DrawableKey(R.drawable.ic_public_white_96dp))`. The cast is an upcast. `RequestGroup` probably accepts a `Key`, and `DrawableKey` is presumably a `Key` subtype, so the cast does nothing and the `com.syvorix.android.core.Key` import exists only to support it. I drop the cast and the import and pass the `DrawableKey` straight in. I still need to check that `RequestGroup` has no overloaded constructors, because removing the cast could then pick a different overload. `Transformation` stays imported, since the class presumably still uses it elsewhere.

The same pattern shows up in `YoutubeSearchAction` and `ContactAction`. In `ContactAction` the cast sits on both `AvatarKey` and `DrawableKey`, on `CircleTransformation`, and on the `getBadge()` return value, so I clean those up together. A plain compile is the main check. A test should confirm that each action's icon still resolves to the same drawable or avatar, and that a contact without a photo still returns a null badge.